The project share handlers for WeChat chat and Moments read the thumbnail, tour uuid, name and brief from `activity.projects`, casting every access to `ProjectEntry`. A mismatched element would only fail at runtime with a cast error. The share code should read these fields directly, with the compiler checking the element type. That makes it simpler to read and harder to break.

Right now `ProjectShareClick` handles both `ll_wechat` and `ll_pyq` by calling `WXShare.wechatShareUrl`. It passes target 0 or 1, the thumbnail, a tour address built from the uuid, the name and the brief. Each of the four field reads casts `activity.projects[position]` to `ProjectEntry`, so one call carries four casts. The casts exist because the list's element type does not promise `ProjectEntry`. They can throw if the element at `position` is anything else.

I want to drop the casts and the `ProjectEntry` import and read the fields directly. That only compiles if `projects` in `MainActivity` is typed with `ProjectEntry` elements, so that declaration probably needs a look and a change. A safe cast with a fallback would keep the loose typing and just hide the failure, so I'd rather fix the type. The same cast pattern sits in the other project, file and photo handlers: `ProjectLookJump`, `ProjectEditJump`, `FileNameJump`, `PhotoRenameListener`, `PhotoLookJump` and `PhotoEditJump`. I'm cleaning those up together, which means `files` and `photos` probably need matching element types too. Behaviour stays the same. A test should check that both share targets still receive the same thumbnail, the tour address with the uuid, the name and the brief for a given position.